Several spots in NArc have local variables and parameters with names that are cryptic or misleading, and this makes the archive wrapper harder to read and review. The local in close() is a single letter. The comment parameter is called "s", and so is the exception message parameter. The entry index passed to the proxy-descriptor methods is called "lastIndex", which suggests a "last" position it does not mean. I want these names to say what the values are. Behaviour must stay exactly the same, including the native method signatures, close semantics and the index/path lookup rules. The same tidy-up is happening in neighbouring shell and service classes.

Right now NArc.close() copies handle into a local named t, zeroes the field, and calls cClose only when the copy is non-zero. The comment explains that this makes close idempotent. setComment(String s) forwards to the native cSetComment(long id, String s). NArcException takes a String s for super(). openProxyDescriptor and createProxyDescriptor both take an int lastIndex. createProxyDescriptor keeps the path only when lastIndex is negative and path is non-null, and nulls it otherwise. It then passes lastIndex to cGetStream, to StreamProxyCallback, and to the recursive openProxyDescriptor retry after reopen(). Nothing here is "last" anything. It is just the entry index, and a negative value means lookup by path.

This is purely a naming problem, so I am doing a rename and nothing more. I will call the close() local closing, since it holds the handle being closed. The comment parameter becomes comment, in both the Java wrapper and the native declaration's parameter name, and the exception parameter becomes message. lastIndex becomes index everywhere it appears. I considered folding the index/path rule into a helper or reworking the retry path, but that would change structure in a change meant to be review-trivial. The neighbouring edits in Shell, FileLister, FileCopier, ArchiveTask and ZipArchiverService follow the same rule of renames only. The one exception is ArchiveTask, where an unused local time goes away.

Renaming the parameter of a static native method does not affect JNI binding, because lookup uses the method name and descriptor, not parameter names. cSetComment stays bound. The @Keep annotations and the public method names stay as they are, so callers are untouched. Inside createProxyDescriptor, every use of the old name has to move to the new one. That covers the negativity check, the cGetStream call, the StreamProxyCallback construction and the retry in the NArcStreamOutsidePipePosition handler. Missing one would either fail to compile or, if the name were shadowed, quietly change behaviour. The rename of the close() local must keep the order of reading the handle, zeroing it, then freeing it.

There is no new behaviour to test. A build plus the existing archive tests should be enough. If I add anything, it should pin down two things. First, calling close() twice calls the native close once. Second, createProxyDescriptor with a negative index and a leading-slash path opens the entry by path, while a non-negative index ignores the path.